The list adapters still build on the project's own adapter.ItemAdapter base and the adapter.DispatchClickListener helper. I want them on the library's BaseQuickAdapter with one shared click-listener type, so item types are explicit and every adapter wires clicks the same way. The question-list adapter needs this too, and it must keep the same click behaviour.

Right now this adapter imports adapter.ItemAdapter and adapter.DispatchClickListener. The tv_diff view gets a DispatchClickListener built from this@QuesListAdapter and the current holder, named there as target. The comment above it says the click is meant to act on that holder. I'm moving the sibling adapters (OrderAdapter, ClassAdapter, MonthInfoAdapter, MemberAdapter and the home adapter) the same way. So here I import com.chad.library.adapter.base.BaseQuickAdapter under the alias ItemAdapter. That keeps the class header's supertype name as it is.

For tv_diff I switch to adapter.CardSubjectOption. It takes the same adapter plus a parameter called holder instead of target, so the listener still gets this row's holder. The other adapters needed explicit type arguments such as <T, BaseViewHolder> and typed convert signatures once the alias was in place. QuesListAdapter's header and convert probably need the same, and I still need to check them. The tv_category listener and the MultiClickListener and ClickHandler imports stay as they are. A test should tap tv_diff on more than one row and confirm that each tap acts on its own holder.